The analytics manager still calls `LocalizationHelper.getLang()` in two places: the session or user-properties parameters ("Localization") and the consent/device parameters ("locale"). That call no longer fits how `LocalizationHelper` exposes the current language, which is now read as a property. Update these call sites so the analytics code builds again and keeps reporting the same language value.

Right now the manager fills two event parameters, "Localization" and "locale", by calling `LocalizationHelper.getLang()`. `LocalizationHelper` is probably moving to a Kotlin-style API where the language is exposed as a `lang` property. Other places are being brought in line the same way. `CharityEventTexts.getString` is switching to `LocalizationHelper.lang`. Nearby helpers are getting similar treatment: `CharityEventResources.factory.create` becomes `CharityEventResources.create`, and `ThrowableFormatter` is used as an extension through `with`. So these two getter calls need to become property reads, or the code will not compile once the helper changes.

I'm doing a straight swap to `LocalizationHelper.lang` rather than adding a local wrapper or caching the value. That keeps each event reading the language at the moment it is built, as it does now. It also avoids adding anything new to this class. Nothing else in these parameter blocks changes. The other parameters, such as timezone, device type and brand, stay exactly as they are.

I still need to check whether `lang` has exactly the same semantics as `getLang()`, for example a computed getter versus a value captured once. Before `LocalizationHelper` is initialized it could also be null or empty. A test should confirm that both "Localization" and "locale" carry the same string `LocalizationHelper.lang` returns, including after the language changes at runtime.